The fields of InteractionActivity are moving to a uniform numbered naming scheme: flagN for the per-button enabled booleans, counterN for the group tap counts, and matching names for buttons and animations. The completion listener that runs after group one's third button sound still assigns the old group-named fields. It has to use the new names, or the project stops building. It must still re-enable exactly the same sixteen buttons from the other groups.

Right now this onCompletion callback sets every "enabled" boolean for groups two through five to true: first through fourth for each, sixteen in all. It leaves group one's four flags alone because this listener belongs to group one's third button. Nothing else happens here, so the work is only a rename. The risk is that all of these fields are booleans of the same type. If I map any one of them wrong, it still compiles but unlocks the wrong button. So I take the mapping from the renamed activity, not from a pattern I assume. Group two maps to flag11 through flag14, group three to flag16 through flag19, and group four to flag21 through flag24. Group five breaks the pattern: it maps to flag10, flag15, flag20 and flag25. Group one's flag6 through flag9 must stay out of this listener, just as $16$2 leaves group two's flags out. I keep the order of the assignments as it is. The order has no effect on behavior, but keeping it makes the change easy to check.

The same rename has to reach every inner class that reads or writes these fields. That includes the sibling click handlers such as $14 and $15, their completion listeners, and their comments. A test should fire this completion callback on an activity with all flags false. It should then check that exactly the sixteen flags for groups two through five are true and that flag6 through flag9 stay false.